For HTML and MRAID fullscreen ads, the renderer's settings carry a configured delay (showCloseButtonAfter) for when the close button should appear. Today the page-loaded callback is handed an ad identifier instead of that value, so the configured timing probably has no effect on these ads. The close button should follow that delay, and the controls row should come straight from the activity's layout. This matters because users may otherwise be unable to dismiss an ad, or may be able to dismiss it too early.

After loading the HTML into the WebView, FullscreenAdController calls its listener with adTag.settings.adId. In FullscreenRendererActivity that listener is AdEventHandler(this, 5). The adId field on RendererSettings is a transient string that defaults to empty, and I doubt anything meaningful ever fills it. The value that should drive the close control after load is probably showCloseButtonAfter. So I am passing showCloseButtonAfter from the controller, dropping adId from RendererSettings, and swapping the activity's listener for CallbackDispatcher(this, 5), which has to accept that argument. Adapting AdEventHandler to a new argument type is the other option, but it is built around the old id-based event, and a dispatcher that takes the settings value is the cleaner fit. Before deleting adId I still need to search for its other readers and writers.

I am also replacing the container's ActionDispatcher(this, 4) lazy delegate with a plain lazy findViewById on navidad_main_controls_layout. That keeps the first-use lookup but makes the target view readable, and it lets me drop the now-unused ActionDispatcher import. One edge case is showCloseButtonAfter being null or zero, which should mean the button shows immediately rather than never; I need to check how the new dispatcher handles it. A test should load an HTML tag with a set delay and check that the close button appears only after that delay. It should also check that a Vast tag still gets ActivityAction.